When a market is first opened on a fresh install, the splash step fills in the watch list and saved screeners but nothing else. The US list has no "Sectors" row, so there is no way to browse stocks by category. The screener builder also has no criteria to choose from, so a user cannot build a screener. The first-run setup should also seed a Sectors row for the US, its category lists, and the builder's criteria once. Without this, the category and screener-building screens open empty.

Today the splash repository's initData inserts, for the current country, the watch list title, the default stocks, the "Saved Screeners" title and the default saved screeners. For the US that gives eight watch-top rows, ending with Top Gainers. It creates no category rows, and the builder category and sub-category tables stay empty. The builder repository's new choose, clearCriteria and getQuery read those tables, and the screener tests tap a "Sectors" row, so both need seeded data. I plan to extend initData. Each country's config can list category rows whose lists go to the Category table. The builder criteria come from a bundled criteria asset and are inserted only once, not once per country.

I prefer seeding in the splash step over seeding lazily when a screen opens. The rest of the app already relies on initData having run, and the seeding is one transaction that posts true at the end. A country that already has rows is left alone. The criteria seeding has to be guarded on its own so that opening a second market does not insert the criteria a second time. Each range's value is "min,max" with an empty side for an open bound, so choose can split it with a limit of -1. Each category ends with one special row.

The splash test should check the new US order: the same eight names, then "Sectors" ninth, with category "Sector". It should also check four builder categories and the shape of the price ("last") list: its fourth entry has the value "1000," and its fifth is special. In the second-country test, the US count becomes nine, and the builder categories must still number four after a second country is opened, which proves the criteria go in only once.